Every call that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. These calls should state the intended mode by name so the code is self-explanatory. The stored data and its behaviour must stay exactly as they are.

In this fragment, two places open the "fr.lemonde.sysato.sharedpref" file with mode 0 to read "text_size", defaulting to 16. One goes through mContext and one through getActivity(). The same literal 0 shows up in InfographieFragment, SplashActivity and SettingsActivity. Zero is the value of Context.MODE_PRIVATE, so the meaning is correct but hidden. Naming the constant documents intent without changing behaviour, because the resolved integer is identical. The preference file, keys and defaults are left as they are.

A fragment is not a Context, so here I qualify the constant as Context.MODE_PRIVATE. The activities inherit it and can write plain MODE_PRIVATE. I'll confirm the Context import is present in this file. I also need to sweep the other callers so none is left with a bare 0. There is no runtime difference to test. A build check, plus confirming the text size still reads and persists, covers it.